The add-to-stock sheet has three problems. When Android recreates the screen, for example after a rotation or process restore, the open sheet cannot be rebuilt and the app can crash. It should simply close instead. Second, the volume check only runs when the quantity is edited. If the length is changed afterwards, the error state goes stale. Third, any server reply with a body closes the sheet as if the stock was added, even when the server rejected it. A rejection should show the server's message and keep the sheet open so the user can correct the entry and retry.

Today AddToStockFragment has only a constructor that takes the order product, the order and a StockAddedListener. When the framework restores a fragment it needs a public no-argument constructor, so restoring an open sheet probably fails outright. Even with such a constructor, the restored instance would have none of the objects it needs, because they are held in plain fields and cannot be saved in a Bundle. Serializing the Datum objects and the listener is not realistic. The listener in particular belongs to the old host. So I want the restored sheet to close itself. I'll add an empty constructor, and at the top of onCreateView, if orderList is null, call dismiss() and return null before inflating anything. The other bottom sheets share this pattern: ProductListBottomSheetFragment, AddProductFragment, ChooseProductList and MachineListFragment. Each gets the same treatment, keyed on whichever field it cannot work without.

The second problem is the volume validation. It lives in the quantity TextWatcher, which reads lengthEditText and treats an empty length as 0. That makes the check pass until a length is entered. The length watcher currently only calls updateNextAvailability, so an error never appears or clears when only the length changes. I could pull the check into a separate method. The smaller change is to keep the quantity watcher in a field, quantityWatcher, and have the length watcher's onTextChanged call it with quantityEditText.getText() before updateNextAvailability. That way there is one copy of the logic, and the comments move to say length edits re-run it.

One edge case follows from this. The length listener is registered before quantityWatcher is assigned. If anything sets text on lengthEditText programmatically in between, the call hits a null field. I need to check that nothing prefills the length field between those two registrations. The watcher ignores the start, before and count arguments in the check path, I believe, so passing zeros should be fine, but I'll confirm that.

The third problem is in addToStock. onResponse treats any non-null body as done: it notifies stockAddedListener and dismisses the sheet. I'll compare AppConstants.SUCCESS_STATUS against response.body().getStatus(). Only on a match does it notify and dismiss. Any other status shows response.body().getMsg() as a long Toast and leaves the sheet open. The failure path stays as it is, dismissing only the progress dialog. I'll update the Javadoc to match. getContext() could be null if the sheet has been detached by the time the reply arrives. That is worth keeping in mind, since the toast path is reached only once the reply arrives, after the request is no longer outstanding.

A related mismatch turns up in the customer sheet. mobile1 is parsed with Long.parseLong, which drops a leading zero. I'll send it as typed, and the test will use a number with a leading zero.

For tests, the orders flow should enter a quantity of 0 and submit. The test should then settle and assert that the latest toast is the server's message and that the stock sheet is still added. Then a valid quantity should still complete and update assigned and pending counts. A length edit should also set or clear the quantity error. I also want a test that recreates DashboardActivity through the ActivityController while a sheet is open, and confirms the app does not crash and the sheet closes.